The id generator in GetTime is hard to read. The static counter is called `Guid`, which looks like a type or an id rather than a sequence number. Locals like `ll`, `format2` and `ran` say nothing, and `ran` only copies the counter. I want getGuid cleaned up so it reads clearly, while producing exactly the same ids as today.

getGuid is synchronized. It bumps the static volatile counter. If the counter has passed 999, it spins until `System.currentTimeMillis()` moves past `lastMillis`, then records the time. It formats the year with a fresh SimpleDateFormat, drops the first two characters of the millisecond string, and wraps the counter back to 100 once it exceeds 999. It then copies the counter into `ran` and appends that. The logic is fine. The names are the problem: `Guid` reads like an identifier rather than a 100–999 counter, and `ran` suggests randomness it doesn't have. I'll rename to `counter`, `millis` and `yearFormat`. I'll drop `ran` and its dead `= 0` initialiser and append `counter` directly, which is equivalent because the wrap happens first inside the synchronized method.

Renaming the public static field breaks any outside reference to `GetTime.Guid`. Those callers still need a look before this goes in. I'm not changing the format, the wait loop, or the per-call SimpleDateFormat. A test should pin down the output shape: the four-digit year, then the timestamp minus its first two digits, then a three-digit suffix. It should also check that the suffix rolls from 999 to 100 and that consecutive ids stay unique across the wrap.